The study tab list fragment is hard to read and maintain. Its refresh-layout calls use one-letter method names like `b`, `O`, `E`, `N`, `H` and `o`. Its list items and load-more callback are typed by short, unclear names. Only the nearby comments hint at what any of it does. Click reporting also calls the analytics tracker by an old method name.

I want this fragment to use the refresh library's and item library's real, descriptive API, and the tracker's current click method. It should behave exactly as before: load-more only, the same end-of-list handling, and the same event IDs for each page index.

Today `initView` calls `b(false)` and `O(...)` on `binding.refreshLayout`, with a comment saying pull-to-refresh is off and only load-more remains. `onLoadingChanged` calls `E()`, then `N(!hasMore)`, then `H(!hasMore)`. `onListLoaded` calls `o()` before its null check. The items are typed as `a`, and the load-more callback takes an `f_2`. None of these names say what they are, so the comments are the only guide. A mistake in this code would be easy to make and hard to spot.

I can't map the letters mechanically. The neighbouring fragments call the same letters with different meanings. In `StudyLiveListFragment` and `StudyListFragment`, `O` takes the refresh listener and `N` takes the load-more listener. Here, `O` gets a lambda that goes to `onLoadMore`, and `N` gets a boolean. So I read each call site by its argument type and the comments:
- `b(false)` becomes `setEnableRefresh(false)`, matching "turns off pull-to-refresh".
- `O` becomes `setOnLoadMoreListener`.
- `E()` becomes `finishLoadMore()`.
- `N(!hasMore)` becomes `setNoMoreData(!hasMore)`.
- `H(!hasMore)` becomes `setEnableFooterFollowWhenNoMoreData(!hasMore)`.
- `o()` becomes `closeHeaderOrFooter()`.

`RecommendListFragment` and `StudyMapFragment` have the same three-call end-of-page sequence, and I map it the same way there, so all three read alike.

For the types, `a` becomes `MultiItemEntity` and `f_2` becomes the library's `RefreshLayout` interface, with the imports updated. I prefer the library's own types over local wrappers or aliases. Wrappers would just add another layer of names to decode, and the other fragments already point at the same library types.

Order and arguments stay exactly as they are. `onListLoaded` must still close the header or footer before the null check, so a null result still ends the indicator and returns without touching the list. `onLoadingChanged` keeps finishing load-more first and then applying `!hasMore` to both settings.

In the `report*Click` methods, every `reportClick` becomes `trackClick`. Each `pageIndex` branch and its event ID string stay as they are, including where `reportType1Click` jumps to an ID in the `051207xx` range for index 4. `StudyLiveListFragment` gets the same rename. I still need to confirm that `EventTracker2` exposes `trackClick` with the same `(String, View)` signature.

The type change reaches beyond this file. `onItemMoreClicked` passes its item to `CancelDialogs.showCancelDialog`, so that method has to accept a `MultiItemEntity`. `onListLoaded` now takes `List<MultiItemEntity>`, so the ViewModel's LiveData and `StudyTabListAdapter` probably need the same element type. I'll check both, and anything else that refers to the old short names, so the module compiles as a whole.

A test should pin down the behaviour, not the names:
- After `initView`, refresh is disabled and a load-more gesture reaches `loadMore`.
- `onLoadingChanged(false)` finishes load-more, sets no-more-data to true and enables footer-follow.
- `onLoadingChanged(true)` clears both of those settings.
- `onListLoaded(null)` still closes the header or footer and leaves the adapter unchanged.
- For each `pageIndex`, every `report*Click` method sends the same event ID as before.